The section observer, along with several detail and search view holders, calls accessibility helpers through an oddly named `f_2` class in an `androidx.window.area` package. These calls should go through the app's own shared accessibility extensions so the code is readable and not tied to that unclear location.

In SectionObserver, when an ItemOptionViewModel is present and its optionSelectionEnabled value is true, the view goes back to alpha 1f and calls f_2.u(binding.chipgroup) to announce the chip group to accessibility services. The helper sits under androidx.window.area, but it is an app-level accessibility utility with an unclear name. The same helper and its sibling f_2.B, which applies custom accessibility actions, are also used in DetailBindingFunction, MultiActionLambda and the item card view holders. I am moving all of them to the mage common extensions: u becomes View.sendAccessibilityEventDelay, and B becomes View.setCustomActions.

The import has to go everywhere at once. If it is left behind in a file, that file probably keeps a dependency on the old class, and that class should be removed. Behaviour must not change: the call still runs only on the optionSelectionEnabled branch, so a check should confirm that the chip group still gets the delayed accessibility event when selection is enabled and does not get it otherwise.